Logic inventory in/out processing has several faults. Rows that have been soft-deleted (where `dr` is not 0) still take part in the batch and total lookups, so a deleted row can stand in for a live one. Warehouse validation passes when only some of the warehouse codes exist, and details with unknown codes go through with no warehouse data. When no total row exists yet, one is created by a bare insert instead of the normal initialisation. A cover update can overwrite the total's creation time. The outcome of the total update is also ignored. All of these should be corrected so that stock figures stay trustworthy.

The in/out flow first loads existing logic inventory rows by batch, warehouse and cargo, and loads total rows by warehouse and cargo. The results go into maps keyed by warehouse_cargo_batch and warehouse_cargo. Neither query filters on the `dr` soft-delete column. A deleted row therefore counts as the existing record. If a live row and a deleted row share a key, the `Collectors.toMap` call on the total list probably throws on the duplicate. I will add `eq("dr", 0)` to both wrappers, so only live rows count as existing inventory. That matches how warehouses are already limited to live, enabled ones.

`existWarehouse` builds a map from live enabled logic warehouses. Its comment says it fails only when none of the codes match. Any detail whose code is missing keeps empty warehouse id, type, name and classify, and the method still returns true. Later steps then work with a half-filled detail. I want the method to fail when any requested code is missing. The simplest check is to assert that the map's key set contains every entry in `warehouseCodeList`, with the existing "仓库不存在" message, before the loop runs. I could check inside the loop and throw on a null lookup, but a single up-front check is cleaner and fails before any detail is changed. I will also update the Javadoc so it says any missing code fails. One case to keep: duplicate codes in the request are fine, because containsAll does not care about counts.

In the total update path, a null `totalId` currently leads to `csLogicInventoryTotalMapper.insert(logicInventoryTotalEo)`, using fields copied from the detail. The file already has `totalInitInventory(inParamDto, tempDto)` for creating a total from scratch. Sending the null case through it keeps creation in one place and returns that method's result, instead of relying on a copy that may not set every field. I still need to confirm that `tempDto` is the right argument there and that `totalInitInventory` handles the cover flag the way this branch expects.

In the cover branch, the update entity gets balance, available and preempt from the detail row and then calls `updateById`. Setting `createTime` to null just before that call keeps the update from writing a creation time. Probably something on the entity, or an earlier copy, fills that field. MyBatis-Plus skips null fields on `updateById` by default, so the stored creation time stays as it is.

Lastly, the caller of `totalUpdateInventory` throws away its boolean and returns true. I will capture the result, log as before, and return it, so a failed total update reaches the caller. The final `return true` stays for the other path. I should check that callers actually act on a false return.

Tests should cover these cases. A soft-deleted detail or total row must be ignored, and a live duplicate must not break the map. `existWarehouse` must throw when one of several codes is unknown and fill every detail when all codes are known. With no total row, the flow must go through the initialisation routine and return its result. A cover update must leave `create_time` as it was. A false result from the total update must be passed back to the caller.